The information dialog presenter reaches the navigation and lifecycle APIs through single-letter calls such as `lifecycle.a(...)`, `lifecycle.d(...)`, `.h()` and `.i("...")`. These are not the public androidx Lifecycle and Navigation API, so the presenter probably does not compile against the real libraries, and it is hard for anyone to read. The presenter should register and unregister its result observers and clear the confirm and input-dialog result keys from the back stack entry's saved state through the documented androidx calls. Its behaviour should not change.

The presenter attaches a LifecycleEventObserver to a NavBackStackEntry and attaches a ConfirmLifecycleObserver to the view's lifecycle, so the result observer does not outlive the view. Two clean-up paths then take string keys off the entry's saved state and drop the observer. One path handles CLICK_POSITIVE_EVENT_KEY and CLICK_NEGATIVE_EVENT_KEY. The other handles INPUT_DIALOG_PAYLOAD_KEY and INPUT_DIALOG_CANCEL_KEY. Right now every one of these steps goes through single-letter methods whose meaning is unclear. From the call shapes I read `a` as addObserver and `d` as removeObserver. I read `h()` as the getter for the entry's SavedStateHandle and `i(key)` as remove.

The new InformationDialogFragment writes its result with `previousBackStackEntry?.savedStateHandle?.set(key, true)`. That fragment expects the presenter to use the same public `savedStateHandle` and the same key strings. So I am moving every call onto `lifecycle.addObserver`, `lifecycle.removeObserver`, `savedStateHandle` and `remove<Any>(key)`. The key strings stay exactly as they are. SavedStateHandle.remove is generic, and its return value is ignored here, so I pass `Any` as the type argument. I am not redesigning the flow, for example by moving to `getLiveData` on the handle, because this change is only about using the correct API.

Things still to check: whether the other helpers in this class use the same single-letter calls, and whether ConfirmLifecycleObserver does too. Both probably need the same treatment. A test should cover three cases. First, after the fragment sets CLICK_POSITIVE_EVENT_KEY, the presenter's clean-up leaves no value under either confirm key, and the observer no longer receives events. Second, the input-dialog clean-up does the same for its two keys. Third, destroying the view removes the observer through ConfirmLifecycleObserver.